The comments above the YES/NO confirmation checks in the reversal and table-edit dialogs describe the result as the number 0. The code already compares against the named YES option, so the comments should describe the behaviour the same way and not rely on a raw value.

In the reversal handler of BANKREVN, the result of EpbSimpleMessenger.showSimpleConfirmation is compared with javax.swing.JOptionPane.YES_OPTION. The method returns early for anything else. The comment above that check still explains it in terms of "a result of 0" being the first option. That ties the reader to a number the condition never uses, and it would go stale if the comparison changed. TRANSZ has the same pattern with a similar comment, and probably other dialogs do too, so I am rewording each one the same way.

The fix is comment-only. I am not changing the condition to compare with 0, and I am not adding a constant, because YES_OPTION is already the clearest expression. The new wording keeps the part that matters: any answer other than YES, including closing the dialog, cancels. Behaviour does not change, so no new test is needed.